The character fields carry names that do not match what they hold. HP lives in `ammo`, mana in `armor`, the rank or level in `targetId`, the map x in `lives`, the map y in `energy`, the hero type in `stateId`, and the slot index in `hitCount`. Code like a shop revive that "sets ammo to max HP" reads as nonsense and invites bugs. The fields should be renamed to what they mean, project-wide, with no change in game behaviour, so the shop, battle and character code read correctly.

The shop's purchase cases already work, but they read badly. Case 3 zeroes experience, adds 3 to `targetId` and sets `ammo` to `getMaxHp()`, so it is really a level-up plus full heal. Case 4 kills active partners by setting `ammo` to 0. Case 5 refills `ammo` and sets `armor` to 0 for hero 0 and to `maxEnergy` for the others, which is HP and mana. The combo tier uses `tierFor(heroes[0].targetId)`, which is the first hero's rank. The cause is plain misnaming in the shared character base class. Comments elsewhere already call these values HP, energy, level and map x.

I am renaming the fields themselves rather than wrapping them in accessors or adding comments at each use. The rename fixes every caller at once. Local comments would leave the next reader tripping over `energy` meaning a y coordinate. That collision is the real trap: the old `energy` (y) and the new `energy` (mana, formerly `armor`) swap meanings. So I have to rename carefully, mapping `energy` to `battleY` before `armor` to `energy`, or a blind search-and-replace will mix them up. The same goes for `lives` to `battleX`, `stateId` to `kind` and `hitCount` to `index`. In the fighter's stand-up code the comment also has to change, because that "+5 energy capped at 230" is really a drop toward ground y 230.

Everything has to be renamed in one pass across the shop, battle screen, fighter and hero setup, plus any other users, which I still need to search for. Behaviour must stay identical. A test should check that each shop case still sets the same values, such as level +3 with full HP, partners at 0 HP, and first-hero mana 0. It should also check that the map markers and HP/MP bars are unchanged.